Several Robolectric tests wait for asynchronous data by copying the same loop: sleep, idle the main looper, and recheck a condition up to a fixed count. Each copy differs slightly. I want one shared way to wait for a condition, so the tests read clearly and behave alike.

In DiscussionListTest the test builds DiscussionListActivity and then loops up to 500 times while the RecyclerView adapter is null or has fewer than 2 items. Each pass sleeps 10 ms and idles the main looper. When the loop runs out it just stops, and only the assertEquals after it shows the failure. ObservationGroupTest, ObservationCourseTest, BabyRecipesActivityTest, ThermometerMonitorActivityTest, TeachingReflectionListTest, ObservationRecordTest and YearBookActivityTest repeat the same loop with different conditions. YearBookActivityTest even uses 1500 passes instead of 500. This duplication is the problem. I'll add a static await(condition) to PartServer, which these tests already rely on, and have each test pass its condition as a lambda.

The helper should fail by itself when the time runs out. That way ObservationRecordTest can drop its trailing assertTrue(form.isFinishing()) and call await(form::isFinishing) instead. I'll probably give the helper a single upper bound generous enough for the year-book case. I need to write each condition exactly as its old loop checked it, including the null-adapter guard where one was there. The follow-up assertions stay as they are. Then I'll tidy the imports: Looper and shadowOf come out of each test only where nothing else still uses them. DiscussionListTest keeps shadowOf.